Several engine tests each carry their own private copy of the same sign-in step: enrol a device with the test credentials, then pass the returned ids to the engine as user info. These copies differ only slightly, and any change to how a test signs in has to be made in every one. Tests should share a single sign-in step owned by the test host, so they stay consistent and short.

Right now EngineLocaleLockTest has a private signIn() that calls EngineHarness.enrol("engine", "engine-secret"). It builds a CoreEngineUserInfo from userId, deviceId, mobileToken and orgId, and asserts that setUserInfo succeeds. CoreEngineManagerTest, EngineModelFilesTest and ActivityTripStartTest repeat this, and TripStopMonitorsTest inlines it in startTrip(). CoreEngineManagerTest's version also returns the enrolled ids, which two of its tests read. So the shared version belongs on the host object they all already use. It must keep the assertion on setUserInfo and return the ids JsonObject, so `val ids = host.signIn()` keeps working. Putting it on EngineHarness as a static would not work as well, because the call needs host.engine.

In this file, the helper and the CoreEngineUserInfo import go away, and the call site uses host.signIn(). The sequence stays the same: the config is updated first, and sign-in triggers the fetch that sets geoLock. The other files drop their copies and imports the same way. ActivityTripStartTest also has other unused helpers and imports that probably should be cleaned up too. The existing tests cover this. The locale-lock test should still see geoLock == listOf("CA"), a refused startEngine and error 99998.